The main toolbar has two behaviours with no test coverage. The first is the store selector on the home screen, which should show the user's chosen store and, when tapped, open store search centred on that store. The second is the toolbar's Skip action, which should ask for confirmation before the user goes on without an account and should then land on home. Without tests, either behaviour can regress silently. This is likely when favourites or navigation change. I want Robolectric tests that pin down both flows from the user's point of view.

The toolbar test class already has a helper that skips to home and waits for text to appear via shownTexts and idle. Its existing case polls until "Sharp Cheddar" shows. I'll follow the same pattern. For the store selector, I need a favourite store to exist. The simplest realistic path is to go through the same repository the store details screen uses when the user chooses "make it my store". That means calling FavoriteStoreRepository.updateFavoriteStore from Koin's GlobalContext, for the anonymous user, with a StoreSummary for store 12 at "1200 N Clark St". The call is asynchronous, so I'll block on it with awaitOnMainLooper. Then I'll poll up to 25 times until the address shows inside mainStoreSelector. Faking the view state directly would skip the observation path I actually want to cover.

Next I click the selector's first child, idle, and check the nav controller's current back stack entry. It should be nncoStoreSearchFragment with an "id" argument of "12". That covers both the destination and the fact that search is centred on the user's store, not just that navigation happened. The child view is probably what carries the click listener; the container itself probably doesn't, so I click the child.

For Skip, I'll build MainActivity fresh rather than using the skip helper, because the helper already consumes the skip. After idling I click toolbarSkip and grab ShadowDialog's latest dialog as an AlertDialog. I assert that its title reads "Continue without an account?", click the positive button, and expect nncoHomeFragment as the current destination. This needs imports for the repository, StoreSummary, SwiftlyLatLong, GlobalContext and awaitOnMainLooper. No production code changes.